In HealthFragment, the accelerometer listener can stay registered after the fragment's view is destroyed. On pause it is kept while MainActivity is still in front, and nothing releases it at teardown. The sensor should stop being listened to once the view is gone. Otherwise the fragment keeps getting sensor callbacks and draining battery after its UI no longer exists.

Right now the fragment registers itself as the accelerometer listener on sensorManager only when it is shown through show/hide. It unregisters when hidden, or on pause if MainActivity is no longer in front. The gap is the case where the pause path deliberately keeps the listener because MainActivity is still foreground, and then the view is destroyed. onDestroyView only logs and calls super, so the registration outlives the view and onSensorChanged can keep firing against a dead UI.

The fix is to unregister in onDestroyView, guarded by the same null check on sensorManager used at registration. Calling unregisterListener(this) is harmless if nothing is registered, so it doesn't matter whether hide or pause already released it. I'll also update the comment near registration so the three release points are listed. A test should destroy the view while the listener is still registered and check that no further sensor events reach the fragment.